The playlist selection screen refers to its base activity, its list layout manager and its item animator through short, unclear class names (ag, cs, bx) rather than the support library's public classes. It also reads the theme background image from a settings field whose name differs from the one other screens use. The screen should build against the real support library and share one background-image setting with the other screens, so it stays readable and consistent.

Right now PlayListSelectionTest extends android.support.v7.a.ag. Its RecyclerView gets an android.support.v7.widget.cs as layout manager and an android.support.v7.widget.bx as item animator. When ThemeColors.backgroundMode is 2, it sets the outer layout's background from AppSettings.backgroundImageResource. None of these class names say what they are, and they probably don't resolve against the public support library. How they are used makes the meaning clear: an activity that calls setContentView and hosts a RecyclerView is AppCompatActivity, a single-argument Context constructor passed to setLayoutManager is LinearLayoutManager, and the animator is DefaultItemAnimator. So I'll use those fully qualified names and keep the existing inline package style instead of adding imports. That keeps the edit small and in step with the sibling activities and fragments, which get the same treatment.

For the background, the other screens read similar but differently named fields (backgroundImage, outerBackgroundImage). I'll point all of them at one AppSettings field, wallpaperResId, so there is a single source of truth. AppSettings itself has to expose that field, and no old name may be left behind anywhere. The behaviour should not change: the same condition picks the image over the plain color, and the adapter and fast scroller setup stays as it is. Member calls on these types elsewhere in the project that still use short method names need a separate look. A test should check that the screen launches, lays out the playlists vertically, animates item changes, and shows the wallpaper when backgroundMode is 2.